When the updated privacy policy popup appears during scanning, the new policy packet is marked as accepted before the rider responds. It gets recorded even if the rider declines or leaves. Acceptance should be recorded only when the rider actually agrees.

In ScanActivity, the method that shows the privacy policy popup first hides the progress indicator. It then calls acceptPacket() and shows the scanner layout, all before the dialog is built. Consent is stored up front, whatever the rider does next, so dismissing or taking the "learn more" path still counts as agreement. The fix is to move the acceptPacket() call into positiveListener, after dialogInterface.dismiss() and before the "got it" analytics event. The existing short-code handling stays as it is. I am not adding a separate decline path that un-accepts, because with this order nothing is recorded until the rider agrees.

MainActivity's showUpdatedTermsAndConditionsOrPrivacyPolicyObserver has the same flaw, even on repeated emissions, so it gets the same change in its positive dialogListener. A test should check that acceptPacket runs only after the positive button is pressed. It should also check that the negative or "learn more" button never triggers it.